HomeFragment no longer compiles against the collaborators it uses. The guide overlay's callback interface and method, the home model's setup calls, and the tab fragments' listener setter have all been renamed. HomeFragment needs to use the current names so the home screen builds and behaves as before. That means the guide still shows once, the model gets its view and context, and the tabs still report scrolls and refreshes.

Today HomeFragment builds a RecommendFloatingView with an OnFinishListener whose onFinish sets needsGuide to false and calls AppSettings.getInstance().setGuideShown(). In initModel it calls homeModel.attachView(this) and homeModel.init(getContext()). When building tabs it calls fr.setStateListener(fragmentListener) on each HomeListFragment. These names have probably been renamed on the other side to OnCloseListener/onClose, setView/setContext and setScrollListener. HomeFragment is just a caller that has to follow along.

I'll keep the behaviour identical and change only the names. The close callback keeps the same body. The comment should say onClose so it stays accurate. The model still gets the view before the context, in the same order. I should check that setContext does the same initialisation init did rather than only storing a field; otherwise the model may never start loading. I also need to confirm that fragmentListener's type matches what setScrollListener now expects. A test should pin down three things. Closing the overlay clears needsGuide and persists the shown flag, so the guide appears only once. The model receives both view and context. Each tab fragment gets the scroll and refresh listeners.